In the YiDun info receiver, the local holding the RC4-encrypted emulator/root info has a name, crtDefault, that says nothing about its contents. Other files have similar unclear names. Give these variables names that say what they hold, so the reporting flow reads clearly. Behavior must stay exactly the same.

Inside the try block of YiDunInfoReceiver, a JSONObject with "emulator" and "root" is built. Its string bytes go through RC4.RC4Base with message as the key. The result is Base64-encoded into the "json" field, and the same raw bytes are posted in a YidunEvent on EventBus. That byte array is named crtDefault, which does not describe it. I'll rename it encryptedInfo, because it holds the encrypted info object and sits next to the existing encodeInfo. This is a rename only and does not touch the RC4 or Base64 calls. Only the two uses inside this block need updating.

Similar renames go elsewhere in the same pass: res1 becomes mac, the vague MethodChannel.Result parameters get clear names, xmlSteam becomes xmlStream, and contexta becomes context. None of this should change behavior. A test should check that for a fixed message and info, the posted YidunEvent bytes and the "json" string match what was produced before.